Nothing tests what the song and playlist menus do to the queue. "Play next" on a song or a whole playlist should put the songs right after the playing song. "Add to queue" should put them at the end. Songs already queued should move, not appear twice, and a playlist should keep its own order. Each song action should show its confirming toast. The four-song fixture is also too uniform: every song has its own artist and album and sits in the root folder. It should include a shared artist and album and a song in a subfolder.

Today the fixture makes four songs in one folder, each with a different artist, album and genre. I want Gamma to share Bob, Blue and Jazz with Beta, and Delta to live in a "sub" folder. That gives queue jobs that work by artist, album or folder something real to group. The existing tests in this class were written against the old fixture, so I need to rerun them and check that none depended on Gamma's old tags or on every song being in the root. The song list should still show all four songs once the app starts on the folder.

The new test starts by clicking the first song. If the song list sorts by title, as the expected results suggest, the queue is Alpha, Beta, Delta, Gamma. "Play next" on row 3 (Gamma) must give Alpha, Gamma, Beta, Delta, with the added_to_queue_next toast. "Add to queue" on row 1 (Beta) must give Alpha, Gamma, Delta, Beta, with the added_to_queue_last toast. Together these show that a queued song moves instead of being duplicated.

For playlists, I build "Mix" from the current queue, taking Beta and then Delta. I call host.settle() so the playlist row appears before I open its menu. "Play next" must insert Beta and Delta in that order after Alpha and push Gamma to the end. "Add to queue" must then move both to the tail. I leave toast checks out of the playlist steps, because I'm not sure the playlist path shows the same messages.

A new playlist test class reuses row, chooseMenuItem and titles from this class through static imports, so those helpers must be static and visible within the package. I should check that. Related work in ActivityMain: addSongToPlaylistAt and addSongListToPlaylistAt look up the popup index in service.getPlaylists(). The popup, though, lists the activity's sorted playlists, so with more than one playlist the wrong one can be chosen. I'll switch both to the activity's own playlists list. The playlist tests should pin this down with several playlists whose sorted order differs from the service's order.